The shared Playlist class now exposes one loader and one expander API, and this playlist manager service no longer matches it. It still calls old loader and expander methods, fields and state names, so it does not build. Loading, saving, cancelling and expanding playlists should work as before against the current API, in line with the other playlist managers. A loader that was cancelled should still end a load as cancelled. An expanded playlist should still take its identity and settings from the current playlist. Status changes and broadcasts should stay as they are.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In onDestroy it cancels the loader only when status is not SAVING and the loader reports isReading() or isWriting(). It does this by setting state to State.CANCELLED. It also cancels the expander when it reports isRunning() or isExpanding(). ACTION_CANCEL sets the same loader state and calls cancel() on the expander. loadPlaylist takes a timestamp before loading, calls load, and then goes on only if the loader is neither isDone() nor hasFailed(). It measures age from lastModified and reads the playlist with read(). Saving goes through write(). Expansion builds the expander from id and name, then copies sourceType, stamp, folder and url.

Apart from the class names, isRunning(), load, hasFailed(), cancel(), id and folder, none of those names exist on the current Playlist types any more. The loader's state enum is now PlaylistLoader.LoaderState. Reading and writing are now isLoading()/isSaving(), and the operations themselves are load, save and getPlaylist. The file time is timestamp. On the expander, isExpanding() gives way to isPending(), the title field replaces name, and a single source replaces sourceType. The other managers that use the same classes are moving to the same vocabulary. So the job here is mostly to rename to match, keeping behaviour the same wherever the new API allows it.

The one place that needs real thought is the load result check. The old code treated isDone() as "cancelled": loadPlaylist skips reading when the loader is done, and the caller reports CANCELLED_LOADING when the loader isDone(). The new loader has an explicit isCancelled(), and the other managers use isCancelled() with hasFailed() in the same spot. I'll use isCancelled() in both loadPlaylist and the caller. Then a cancelled loader still produces CANCELLED_LOADING and a null playlist, and a loader that finished normally goes on to the age check. I could try to rebuild some "done" notion from other state queries, but that would guess at the loader's internals. The named predicate says exactly what the caller means.

For the expander, the current Playlist no longer has a stamp or url for me to copy, so those two assignments go away. source and folder still carry the current playlist's settings. This means an expanded playlist no longer gets those two values from its parent. That follows from the API, so a caller relying on them probably needs a look. Elsewhere the behaviour stays as it is. The SAVING guard in onDestroy stays, so an active save is still allowed to finish. The age rule is still "maxAgeMillis > 0 and (age < 0 or age > maxAgeMillis)" means STALE, with the time still taken before load. The saved status and broadcast after save are untouched.

Edge cases I want to keep in view: a cancel that arrives after load returns successfully must still discard the playlist, which the caller's check handles. A loader that both failed and was cancelled should not be read. The expander being pending but not yet running must be cancelled on destroy, which is why isPending() sits next to isRunning().

Tests should cover the following. A cancelled loader yields CANCELLED_LOADING and an error broadcast. A timestamp older than maxAgeMillis, or in the future, gives STALE and no playlist. A fresh file gives FRESH through getPlaylist. onDestroy cancels a loading loader but not while SAVING, and cancels a pending expander. The expanded playlist keeps the parent's id, title, source and folder. A successful save sets SAVED and sends BROADCAST_PLAYLIST_SAVED.